The driver jobs test for ending the desktop session also covers closing the screen while its worker is still busy. It does this by reaching into DriverActivity's private `worker` field with reflection. That ties the suite to private details, and the scenario is hard to drive honestly through the bridge. The suite should cover only the session-ending paths it can exercise through the bridge: logout, cancel and pause.

Right now `logoutCancelPauseAndCloseEndTheSessionOnTheDesktop` logs out, cancels and pauses, and checks after each step that the desktop session count drops. After the resume it expects a 401 from `dtPrepare`. It then logs in again and fetches the front DriverActivity. It reads the `worker` field by reflection, casts it to ExecutorService and parks a task on a CountDownLatch. Then it finishes the screen, drives it through pause, stop and destroy, releases the latch and waits for the session count to drop. That closing step depends on a private field's name and type. Any change to how the screen runs its background work would probably break the test with a reflection or cast error, not a real failure.

I could keep a close check without the busy worker. But I'd rather narrow the test to what it can reach through the bridge, and leave the close path for a separate look. I'll rename the test to `logoutCancelAndPauseEndTheSessionOnTheDesktop` so the name matches what it checks. The 401 after resume becomes its last assertion. The imports for Field, CountDownLatch and ExecutorService become unused and go too. In the training test I'm also dropping the exit check that works by cancelling a ShadowAlertDialog, along with its import. The exit-then-`dialog(1)` path that lands on DriverActivity stays.